The application singleton now lives in the shared core module and no longer sits in the TV app's base package. HomeActivity still refers to the old class and its old static helpers for getting the application instance and for exiting the app, so it no longer builds. HomeActivity should use the shared application class, so that attaching player controls and exiting from the exit dialog work as they did before.

HomeActivity imports MyApplication from the TV app's base package. It calls MyApplication.instance() when it attaches PlayerControls before opening PlayingActivity. In the ExitDialog confirm handler it calls finish() and then the static MyApplication.exit(). The class now comes from com.evmeria.android.core, which gives access through getInstance() and exposes exitApp() as a member rather than a static. NewHomeActivity moves to the same form, MyApplication.getInstance().exitApp(), and I keep both activities consistent. Adding forwarding helpers under the old names would be an option, but it would leave two ways to reach the same singleton, so I switch the callers instead.

The change is the import, getInstance() in the playItem.chapter_id != 0 branch, and getInstance().exitApp() after finish(). The order stays the same: the activity finishes first, then the app exits. The comment above the dialog also names exit(), so I update it to exitApp(). It is worth searching for any other leftover references to the old package. A test should check that confirming the dialog finishes the activity and then calls exitApp. It should also check that clicking the current item with a nonzero chapter_id attaches PlayerControls to the application and starts PlayingActivity.